The rules screen's input handler still calls the state manager and scroll controller by names those classes no longer use. These are changeState, beginDrag, drag and scroll. Because of this the rules page falls behind the rest of the input code. It should go back to the main menu on BACK and keep drag, touch-stop and mouse-wheel scrolling working, using the current API names.

RulesInputProcessor sends four kinds of input onward. BACK (keycode 4) goes to the state manager through changeState(MainMenuState.class). touchDown calls controller.beginDrag() and stores lastTouchY. touchDragged passes lastTouchY - screenY and a scale of Assets.getScaleFactor()*10f to controller.drag. scrolled passes amountY to controller.scroll. The game input processor and the main menu controller now call setState, and the new game-over and rules processors do too. So the manager's method is probably named setState now, and the scroll controller probably names its operations stop, accelerate and fling. I'll check that against the controller class. Only the call names change here.

I'm keeping the behaviour exactly as it is. BACK still returns false, as the comment says, unlike the game screen. The drag distance keeps the same sign convention, where moving the finger up gives a positive value. The scale factor stays the same, and lastTouchY is still updated on touch down. I also need to look at any other callers of changeState or the old controller names that may remain elsewhere. A test should pin down that BACK switches to the main menu and that dragging up scrolls in the same direction as before.